The app is being prepared to ship under more than one brand or area, but the notification code still has "jinpanshou" hard-wired as its icon name. It also hard-codes the action string of the intent that brings the task to the front. Each build variant should show its own icon. Shared action strings should live in one place so that the senders and the receiver cannot drift apart.

In notifyAppReEntering, the icon is found through getResources().getIdentifier with the literal "jinpanshou" in the "mipmap" folder. That ties every build to one brand's icon. The broadcast intent for FutureQuoteBroadcastReceiver also gets a literal action, "com.teltavan.futuresapp.BRINGTASKTOFRONT". I'm turning these scattered literals into values set per build. The token request is getting the same treatment: its "segment" field moves from "jinpanshou" to BuildConfig.APP_AREA. So the icon name belongs in BuildConfig as well, as APP_MIPMAP_NAME, probably set per flavor in the Gradle config. The action string belongs in the shared constants class as FUTURE_QUOTE_BRINGTOFRONT_ACTION, which already holds the trade login constants.

I'm using the lookup by name rather than a direct R.mipmap reference because each flavor's icon can differ. The Gradle setup then has to define APP_MIPMAP_NAME for every flavor, and each flavor needs that mipmap resource. If the name doesn't resolve, getIdentifier returns 0, so a test should check that the id is non-zero for each variant. The receiver's intent filter still needs a look, to confirm it matches the action string exactly. A test should also check that the intent's action matches the constant.